The dance video list screen still uses the old API accessor and logging call. Other screens are moving to the renamed API methods and the single `Logger.d` call. This screen needs to follow so that it keeps compiling and loading the group video list once those old entry points are gone.

Right now the screen sets up its adapter, shows the progress bar, and asks `ApiManager.getInstance().getGroupApi().requestGroupVideos` for the current user's videos. The result comes back in `onSuccess` under code 2023, which hides the progress bar and logs the raw message through `Logger.log` before it parses a `DjGroupVideoEntity`. The shared code is being renamed. Logging is collapsing into `Logger.d`, which replaces `log`, `logTag` and `debug` elsewhere, and `requestGroupVideos` probably now lives on `getKApi()`. Only the call sites here need to change. I keep the tag, the message text and the 2023 handling exactly as they are.

I still need to confirm that `getKApi().requestGroupVideos` takes the same callback and userId arguments and still replies under code 2023. If it doesn't, the progress bar never clears. A check should make sure the list still fills in, and that a failed response still hides the progress bar.